Code that maps ads cannot tell whether an AdDetail holds a search-list summary or a full ad. It also lacks property-style access to the last-view date and to the properties as a name-to-value map. Mapping and UI code need these to handle both ad shapes.

AdDetail keeps the ad's data in `properties`, a JSON string. The existing `propertiesMap` getter parses it with Gson into an untyped map, falling back to an empty map. The same field can hold two different shapes: a summary ad, which the kotlinx serializer writes with a nested "topology" object, or a full ad. Callers can't tell which they have. Besides `propertiesMap`, the accessors are Java-style functions such as `lastViewTimestamp()`.

I'll add an `isSummary` check that tests whether `propertiesMap["topology"]` is a Map. That reuses the existing parse instead of trying a kotlinx decode and catching the failure. When `properties` is empty, the check simply gives false. I'll also add a `lastViewTimestamp` property that mirrors the existing function. Then I'll add an `attributes` map whose getter reads `propertiesMap` and whose setter serializes a replacement map back with Gson. Setting it replaces every property, and whatever Gson writes may not round-trip a summary exactly, so that needs a look. Tests should pin `isSummary` for summary JSON, full-ad JSON and empty input, and check that `attributes` reads back what was set.